The assistant test suite has a test for the Whisper path where an empty transcription should make the app say "Не распознано, попробуйте ещё раз". It only passes by stepping the main looper's clock by hand inside a polling wait, racing background transcription work, which makes it hard to keep deterministic. The wanted outcome is that this test is no longer part of the suite and the remaining tests stay tidy.

The test sets `recording_timer` to 1f, grants `RECORD_AUDIO`, taps "Задать вопрос" and finishes the "Говорите" utterance. It then waits for the "Не распознано" text while calling `ShadowLooper.idleMainLooper` in 100 ms steps on every poll. The recording timer runs on the main clock while transcription runs elsewhere, so whether the text appears depends on how those two interleave. That makes the outcome probably timing-sensitive rather than something the test controls. A sturdier version would need a way to substitute the transcriber or drive the timer deterministically. That means changes to production code, and I'm not making those now, so I'm removing the test rather than patching the polling loop.

With the test gone, the `TimeUnit` and `ShadowLooper` imports look unused, and I drop them. I should confirm nothing else in the class still uses them. The other tests, the `askByGoogle` helper and the free-limit test that ends with "(20/20)" stay as they are. This leaves the empty-transcription message without automated coverage. A future test for it should pin down that exact message text, using a deterministic transcriber rather than advancing the clock by hand.